The playlist manager service no longer lines up with the playlist, playlist-file and audio service classes it depends on. Those classes now use different names for cancelling a pending store, for error checks, for reading a stored playlist, for the builder's cover image and constructor arguments, and for the audio service callbacks. The activity and episode screens have already moved to the new names. The service should work against the current APIs so the project builds again, while loading, expanding, cancelling and the freshness check behave exactly as they do today.

Right now the service touches the playlist file object in three ways. It cancels a pending or running store by setting `playlistStore.state` to `State.CANCELLED`, both in the teardown path (guarded by `status != PlaylistStatus.SAVING`) and when `ACTION_CANCEL` arrives. It checks `hasError()` before the age test. It turns a loaded store into a playlist with `read(this)`. When it expands a native playlist it builds a `Playlist.PlaylistBuilder` from `currentPlaylist.id` and `currentPlaylist.type`, copies title, author, description and `artwork` onto it, and then notifies `AudioService.playlistExpanded` and, after a fresh load, `AudioService.playlistLoaded`.

The classes on the other side have been reshaped, so these calls no longer match. Cancellation is now expressed as a cancel mode on the playlist file (`cancelMode = CancelMode.CANCEL`) rather than a state write. The error check is `isFailed()`. Reading is `toPlaylist(this)`. The builder's image field is `imageUrl`. The audio service callbacks are `onPlaylistExpanded` and `onPlaylistLoaded`. The activity screen already calls this service as `getActionPrefix()` and `createLoadIntent(...)`, so I still need to confirm that those static helpers carry those names here as well.

I am mapping each call onto its counterpart rather than adding shims or old-name aliases in the playlist classes. Aliases would leave two ways to cancel a store, and a write to a separate state field might not be seen by `isCancelled()`. The one change that isn't purely mechanical is the builder constructor. Its second argument seems to be the title now, not the type. I will check its signature to make sure the type really isn't needed there any more. `builder.title` is still set right afterwards, so the title is applied either way.

Ordering and guards stay as they are. The cancel in teardown still runs only when the store is pending or running and the service isn't saving. The `AudioService` expansion callback still receives `currentPlaylist` before `broadcastPlaylistExpanded(playlist)`. On load, the timestamp is still taken before `load`. The maxAge rule is also unchanged: non-positive disables it, and a negative or too-large age marks the playlist STALE. The edge case I care about is cancellation. `isCancelled()` must now be driven by the cancel mode, or a store cancelled mid-load would go on to be read as FRESH. That needs a look in the playlist file class.

A test should check four things. Sending `ACTION_CANCEL` while a store is pending makes `isCancelled()` true and stops `onPlaylistLoaded` from firing. A failed load leaves the status untouched. A store older than maxAge, or with a future timestamp, becomes STALE. A fresh one becomes FRESH and is handed to the audio service. Expansion should carry `imageUrl` and the title through to the built playlist.